The home screen cannot be built or exercised. Its dialogs (the permission message, the privacy-policy confirmation) and its crop-result handling call dialog-builder and cropping-library methods by unclear one-letter names that the libraries probably do not offer. The same problem affects the delete and rate dialogs in the second screen. Taking a photo also fails when the phone's camera folder does not exist yet. These dialogs should show with their title, message, icon and buttons. A cropped photo should open the editor, and taking a photo should work on a fresh device.

In SplashActivity, showMessageDialog and the privacy-policy prompt chain calls like `b("Privacy Policy ")`, `a(message)`, `a(android.R.drawable.ic_dialog_alert)` and `c()` on an `AlertDialog.Builder`. The crop handler reads the result with `UCrop.a(data)`. Those names probably don't resolve against the real builder or UCrop APIs, and nothing about them says which call is a title, a message or a button. I'll rewrite each one by its role: setTitle, setMessage, setPositiveButton, setNegativeButton, setIcon, show or create().show(), and UCrop.getOutput. The two-argument calls are the ambiguous ones, but the context settles them. "OK" and android.R.string.yes go with the `b` calls and become positive buttons. "Cancel" and android.R.string.no become negative. Main2Activity's delete and rate prompts use the same pattern, so they get the same treatment.

createImageFile builds `DCIM/Camera` under external public storage and passes it straight to File.createTempFile. On a device or storage where that folder has never been created, the call throws, `image` stays null and the camera flow has no file to hand over. I'll call mkdirs on the folder first. I don't need to check its return value, because it returns false when the folder already exists, and a real failure still shows up in the existing catch around createTempFile.

Robolectric tests should pin this down. In them, the public directory points inside external storage and FileProvider's cached roots are cleared. The tests should click the positive and negative buttons on the latest AlertDialog and check that the privacy listeners react. A crop result carrying UCrop.EXTRA_OUTPUT_URI should start MainActivity, and the editor should then show the cropped photo. The camera path should produce a file even when the Camera folder doesn't exist beforehand.